The full-screen slot casts whatever the cache hands back to a download-specific entry type and writes the caller's listener into that type's own field. Full-screen show should work on the shared ad session that the show step now takes, with the caller's listener stored where the rest of the SDK reads it.

Today FullScreenSlot takes the result of fullScreenCache.acquire(adListener, clickHandler), casts it to DownloadItem, and sets session.listener before attaching the session to its listenerHub and setting the scene on its adItem. The show step for full-screen ads, DownloadCallback, now takes an AdSession2 entry and reports a failed show through it. A DownloadItem-typed session no longer fits that. The caller's listener also belongs in userListener, which the other slots use as well. Rewarded and interstitial drop their own entry types the same way, and banner and native switch to userListener.

So here I cast to AdSession2 and assign userListener. The DownloadItem import then goes unused and can be dropped. A null result from acquire keeps returning null with no error callback. A test should check that a non-null acquire gets the caller's listener into userListener and attaches it to listenerHub once. It should also check that null still comes back silently.